The screen tests still lean on the client and server sharing one view of the world, so they cannot catch GUI code that reads server state or reaches the wrong player. I want them to check what the local client actually receives. The TPPG shop terminal should say no shopkeeper is detected unless one really stands near it in the client's level. Using a block should open a screen only for the player who used it, not for the local client. Tests that read client-side state should do so after the server has synced.

Today the guidebook test presses the page button and at once reads slot 0 of `player().f_36096_`, the server player's open menu, expecting clovers. That only says something about the client if the client and server menus are the same object or update together. Now that the session keeps a separate client player whose state arrives through ticks, reading the server menu proves nothing about what the client shows. So the assertion has to run one tick with `SESSION.runTicks(1)` and then look at `client().f_91074_.f_36096_`. The overlay test has the same problem the other way round: it puts the book straight into the client player's hand. It should set the book on the server player and let a tick carry it over, so the overlay texture check tests real sync.

For the TPPG terminal I want a test that looks at what the screen draws, not at some internal flag. The simplest way is to render the screen once through `m_88315_` with a `GuiGraphics` subclass that records the text of every `m_280614_` call and then draws it as normal. That gives the labels drawn in one frame without tying the test to field names in the screen class. The recorded text is probably the raw translation key, `gui.brivefen.tppgtrademenu.label_no_shopkeeper_detected`, because the test setup seems to have no language loaded. That key is what I assert against.

The scenario runs in two halves. First I place the terminal at a position far from the other tests, use it, and expect exactly that one label. Then I reset, summon a TPPG shopkeeper three blocks along x through the entity type's spawn method with `MOB_SUMMONED`, and run one tick so the entity reaches the client's level. Using the block again should draw no labels at all. The assertion message says the shopkeeper has to be in the client's level, because that is the point: the screen decides from the world it can see, not from the server's. Afterwards I discard the keeper so it does not leak into later tests.

The second new test is about who gets the screen. I set the terminal block directly and bring in a second server player through `GameWide.join`. That player uses the block with an empty main hand through their game mode's `m_7179_`, with a hit result at the block's centre. Their server-side menu should then be a `TppgtrademenuMenu`, and the local client's current screen should stay null. If the screen-opening path ever broadcasts, or picks the local player instead of the one who acted, this fails. Removing the other player goes in a `finally` block so a failed assertion does not leave them in the world.

The same principle applies to the world music variable. A sibling test spawns a Reaverknight in the Between and checks that the Between's music code changes while the overworld client keeps hearing what it heard before. It then restores the code to "default" and clears the area. The mod's own sync code for these cases still needs a look to see whether it already routes packets per player and per level. These tests are what will tell.

The new imports follow from all this: `assertNull`, lists, `Font`, `GuiGraphics`, `Component`, the entity and hit-result types, `GameWide`, the entities registry and the TPPG menu class. What the tests should pin down is simple. Client-visible results appear only after a tick, screens go only to the acting player, and GUI conditions reflect the client's world.